Several static helpers in TaskSupport have parameter names that say nothing about what they hold. `intercept` and `unwrapIntercepted` take an argument called `_this`, and `isKeyRegistered` takes a bare `s`. Anyone reading or calling these methods has to trace the body to learn what each argument means. The parameters should carry descriptive names, such as receiver, continuation and key, so the signatures document themselves. Behaviour must stay exactly the same. The same cleanup is happening in other classes, and this file should match them.

Today `intercept(Continuation _this, Continuation completion, Function2 block)` passes `_this` either to `BaseContinuationImpl.create` or to `IntrinsicsKt.createCoroutineUnintercepted` as the receiver of the block. So `receiver` is the accurate name for it. In `unwrapIntercepted`, the `_this` argument is the continuation being unwrapped. The method null-checks it, casts it to `ContinuationImpl` when it can, and reassigns it to `intercepted()` if that is non-null, then returns it. `continuation` fits it better. `isKeyRegistered(String s)` checks whether `s` is among the Remote Config keys returned by `getKeysByPrefix("")`, so `key` is the natural name.

I am only renaming parameters, with no change to signatures or logic. Parameter names are not part of Java's call contract, so callers elsewhere need no edits. I will keep the `"<this>"` string literal in `checkNotNullParameter` as it is, because it is message text and not an identifier. In `unwrapIntercepted` the parameter is reassigned inside the method. The new name has to be replaced at every use, including the reassignment and the return, or the method would not compile. There is also an unused `coroutineContext` local in `intercept`. I will leave it alone to keep this purely a naming pass.

The other classes are getting the same treatment, with `str` becoming `message` and `d10`/`d11` becoming `latitude`/`longitude`. I will use the same style here. No new test is strictly needed. Existing coverage of `isKeyRegistered` returning true and false, and of `unwrapIntercepted` returning the intercepted continuation or the input unchanged, should still pass after compiling.